When a photo is taken with the camera for a new discussion, it never turns up as an attachment. The preview stays empty, so the user cannot send the picture they just took. A camera photo should be attached and previewed like any other image. Its temporary file should still be cleaned up afterwards.

At the moment, processAttachment in NewDiscussionViewModel deletes the file behind attachmentUri first whenever deleteOriginalFile is true. Only after that does it call attachmentProcessor.processAttachment(attachmentUri, "PHOTO"). For camera photos the flag is true, so the processor is handed a URI whose file has already been removed. That is very likely why no preview ever appears. The fix is to reorder the steps. First process the URI, then delete the original once processing has read it. Everything after that stays as it is: the requestId check against attachmentRequestId and the handling of the result. Copying the file to a safe place before deleting it would also work, but it is extra I/O for no gain.

Deletion now happens even when the request is stale, because the early return comes after it. That is fine, since the temporary file should be cleaned up either way. The test should use a real JPEG in the cache dir and call updateAttachment with deleteOriginalFile = true. It should then wait for the file to be gone and assert that previewAttachmentLiveData holds a value. That pins down both ordering and cleanup.